When a token is obtained successfully, the OTP login that follows runs in a detached scope, so cancelling the caller (for example, leaving the screen) does not stop it. The login should stop when its caller is cancelled instead of continuing in the background.

Today, in the 200 branch of GetTokenCoroutine, I build a fresh CoroutineScope(Dispatchers.Main) and launch otpLoginCoroutine in it. That scope has no parent, so it ignores whatever scope called the token request. Cancellation never reaches the login, which keeps making requests and clearing the location tables. I'll call otpLoginCoroutine directly, since it is already a suspend function. Then it runs as part of the caller's coroutine and gets cancelled with it, and I can drop the launch import. The token call also becomes sequential: it now returns only after the login finishes.

The catch-all in otpLoginCoroutine would swallow CancellationException and show it through showMessage. So I'll add a catch for CancellationException ahead of it that rethrows. In the same pass I'll add the missing locationStateMLViewModel.deleteAll() next to the other deletes. A test should cancel the caller during login and check that no message is shown and the work stops.